The toast calls in SMSPurchase and in Cocos2dxActivity pass bare integers (0 and 1) as the display duration. That is hard to read and hides the intent. Each call should name the duration plainly while the toasts themselves behave exactly as they do now.

In SMSPurchase, two places show the "already sending another payment request" toast when SdkConfig.isOrderPending reports a pending order. One passes 2 and the other passes 0. Both calls give Toast.makeText a literal 0 as the duration. In Cocos2dxActivity, the handler shows the success and failure messages with a literal 1. These values match the framework's LENGTH_SHORT and LENGTH_LONG, so I swap each literal for the matching named constant. Picking a different duration would change behaviour, and that is not the goal.

I leave the isOrderPending arguments alone. The comment notes that they differ (0 versus 2), but that question is separate from this cleanup. There is no behaviour to test here. At most I would confirm the code still compiles and that each toast keeps its old duration: short for the pending-order message, long for the handler messages. It is also worth a quick search for other toasts that use raw numeric durations.